Homework feedback arrives with a single mixed list of attachments. The feedback screen has to show pictures in an image gallery and list the other files, such as documents, for download. Right now there is no simple way to get either group from the feedback data, so each screen would have to sort the list itself.

HWFeedbackData holds a public fileList of FileBean, and each FileBean carries a url, a name and a category. "image" is the category for pictures. Anything that wants only the pictures, or only the other files, has to loop over fileList on its own and check the category. The gallery most likely wants plain URL strings, much like QzTrendsBean.getUrlList. The file list, on the other hand, needs the full FileBean so it can show the name. So I'll add two accessors on the data class. One returns the image URLs and the other returns the non-image FileBeans. Both return new ArrayLists, which fits the common practice of passing ArrayList extras between screens.

For edge cases, a null or empty fileList should give an empty list and never null. I compare with "image".equals(...) so that a null category does not throw; such a file falls into the "other" group. The screens that show feedback still need a look so they can call these accessors. A test should check the split with mixed, null-category, null-list and empty-list inputs, and confirm that the order is kept.